The clock component's paint routine disposes the Graphics object that Swing hands it, which can break painting of later siblings or borders. Separately, the minute hand is drawn offset by five units from its real position. Both should paint correctly.

Right now paintComponent casts the incoming Graphics straight to Graphics2D, sets antialiasing, colour and several strokes on it, and ends by calling dispose on it. That Graphics belongs to Swing. Disposing it, or leaving it with changed hints and strokes, can corrupt whatever Swing paints next with the same context. Dropping the dispose call alone would still leak my rendering hints and strokes. So I work on g.create() instead. It gives me a copy whose state and disposal are mine, and the existing dispose at the end becomes correct.

The minute hand is passed cm-5 to mahog, which shifts it away from the value computed for the current minute. The hour hand (ce) and second hand (cs*6) get their values as computed, so the minute hand should simply get cm. A test should check that the minute hand angle matches the time, and that the Graphics passed in is never disposed or altered after painting.